The back/forward history list still loads a tapped entry through the old URL helper in com.oh.bro.utils.url. The other call sites are moving away from that helper. Tapping a history row should load its URL through the shared URL normalizing path that the rest of the browser uses, so that entries are filtered the same way everywhere.

Right now, when the user taps a row in ForwardBackwardAdapter and webView is not null, the URL is read back from the row's text. It goes through MyUrlUtils.smartUrlFilter(text, false) from com.oh.bro.utils.url, then com.jp.commons.utils.MyUrlUtils.continueLoadUrlWithHeaders loads it, and the activity's back is pressed. Other code is dropping its use of the com.oh.bro MyUrlUtils, for example the home-page check in UiHelpers. So this adapter is probably one of the last callers keeping that import alive.

I'll call UrlNavigationHelper.normalizeUrl(text, false, false) instead and swap the import. The existing false flag carries over. For the new third argument I pass false as well, which probably keeps the previous behaviour, but I still need to check what it controls. The fully qualified commons MyUrlUtils call stays as it is, and so does the onBackPressed call. A test should check that a typed-style entry and a full URL both load the same string they loaded before the switch.